The pending-import notice formats its second line with its own action-description helper and action type. Other screens turn the same resource-id-plus-arguments messages into text through a different path. Pending imports should read exactly like those messages, with an unknown kind still giving an empty line.

Today the pending-import branch in CallbackDispatcher.invoke does three things. It falls back to string 2131951944 when there is no display name. It parses pendingImport.kind through Equality.parseAction into an ImportAction. It then formats that with SharedHelpers.describeAction. Elsewhere the same kind of value (a string id, format arguments and an optional count) is being treated as a general notice message. CallbackRouter's page-range text, SettingsActionHandler's result and DocumentAccessContinuation's rejection all move to one NoticeMessage type and to SharedHelpers.resolveMessageText. Keeping a separate describe path here would let this second line drift from every other message, for example in how plural counts are handled.

I give parseAction's result the shared type and resolve it with resolveMessageText. I keep the null checks as they are, so an unparseable kind and a null text both still end up as an empty second line. The class also stops implementing Mapper and implements LocationRef instead. I still need to confirm that its invoke matches that interface and that every place that stores or calls it accepts the new type. A test should cover two cases. A known kind should produce the same text as resolveMessageText gives for that message elsewhere. An unknown kind should produce an empty line, not null.